The reward toast's fallback branch, used for every country code not listed earlier, shows a fixed "Rp 750.000" as the withdrawable total. The other branches compute that figure from the current bubble target. Whenever the target is not 750,000 the toast misstates what the user can withdraw. The fallback should show the real target in the same format as the other branches.

Right now the fallback `else` branch of the reward tip builds its first amount from `XSBusiSdk.getBubble() - Integer.parseInt(amount)`, which is correct. The second amount, though, is the literal "Rp 750.000". The comment above it even points out that this figure does not follow `getBubble()`. The branch for country "25" already formats `XSBusiSdk.getBubble()` through `AmountFormatter.format(String.valueOf(...))` for its total. So the fix is to do the same here: keep the "Rp " prefix and the `font` markup, and drop the caveat from the comment. I prefer reusing that formatter to replacing the literal with another constant. A constant would drift the same way the moment the bubble target changes.

One edge case needs a check. If `getBubble()` happens to be 750000, the formatter should still render it as "750.000" to match the old text. Whether it uses dots as separators for this locale probably needs a look. A test should set a bubble value other than 750,000, trigger the toast with an unlisted country, and assert that both figures in the tip text come from that value.